The stream-handling loop contains casts that do nothing. A copy of the frame timestamp is cast to a long before recording and before updating the archive view, and nCam is cast to int when logging decode errors. These clutter the code and should be tidied without changing behaviour.

In the video branch, the loop copies tick_time into tick_time_temp with a (long) cast. It then passes that copy to RecordStream and to m_archive_activity.setCurrentStreamTime. This only makes sense if tick_time is already a long. That is probably so, since the cast would otherwise be narrowing or widening with a visible purpose, but I still need to confirm its declared type. If it is a long, the temporary adds nothing and I can pass tick_time straight to both calls. In the decode-error log, nCam is cast to int before string concatenation. If nCam is an int, short or byte, dropping the cast prints the same text.

The edge case to check is the declared type of nCam. If it were a char, removing the cast would print a character and not a number. I need to verify that before trusting the log output. No other code needs to change. A test should check that recorded timestamps and the current stream time are unchanged, and that the error log shows the numeric camera index.